The VOLUME indicator's full computation keeps state from the previous run. When a second full computation runs, its first bar is compared against the last bar of the earlier data set. Every full computation should start fresh so the first bar's result does not depend on stale data.

VOLUME keeps a separate state pair, tempValue2 and preTradeDay2, for the full computation. The existing comment says it plainly: this state is never reset. So when the full computation runs again on new data, the first bar is evaluated against the trade day and value left over from the last bar of the previous data set. I infer the day comparison decides whether the running value carries over or restarts. Matching or mismatched leftover values can then skew the first bar.

The fix is to reset both fields to their initial values, 0 and "", at the start of the non-empty branch, before the bars are processed. Resetting only when there is data keeps the empty-data path unchanged. I'll keep this state separate from the incremental path's state instead of sharing it, and update the comment to match.

A test should run the full computation twice on different data sets. It should check that the first bar of the second run matches a run on a fresh instance.